The older playlist page has nothing to remember whether it is in editing mode. Its view model combines several flows, and one it needs for the editing state is missing from the client. The page should start out of editing and keep the setting for the session.

ApiClient already exposes the signed-in user through several flows (statusFlow, getContainer), each described as following the same `user` state. There is nothing that holds whether the older playlist page is being edited, so its view model, which is probably a FlowStateHolder combining several sources, has no editing input to combine. I am adding a session-scoped MutableStateFlow that starts false and lives on the client instance. Because of that, it persists while the client does and resets on a fresh start, with nothing written to storage.

The view model seems to expect a FlowSource, not a typed Flow. So cacheFlow wraps the state flow in an anonymous FlowSource that forwards each boolean to a FlowCollector<Any?>. I am not reusing the user flow, because editing is separate from who is signed in. Whatever flips the flag still needs to be wired up, and that belongs in the other files. A test should confirm that the first value emitted is false, and that a change made later reaches collectors.